When the game is on CMWAP and follows a link whose address has only a host and no path (such as g:htp:store.example, which asks for "http://store.example"), the request through the gateway does not come out right. It should reach the gateway as a request for the root path "/", with the X-Online-Host header naming the bare host (store.example), and the fetch should end in its normal finished state. Shops and portals are often linked this way, so these links need to work for CMWAP users.

In CMWAP mode, HttpFetcher sends every request to the gateway (GameCanvas.gatewayHost) and puts the real host in X-Online-Host. To do that it has to split the link into host and path. Addresses that have a path after the host are probably handled fine, which the g:gaddzf, g:dce and g:send2 tests already cover. What I still need to check is what happens when nothing follows the host. The split probably looks for the first slash after the scheme and finds none. That would leave an empty request target, or push the whole rest of the address into the host. Either way the gateway gets a request it cannot answer, or the header names the wrong host.

The fix belongs in the host/path split inside HttpFetcher, not in the code that turns g:htp: links into addresses. Other callers may build address strings too, and an HTTP client should treat a missing path as "/" no matter where the address came from. I also need to check the edge cases: a host with a port and no path, and a query right after the host with no slash. In both, the host part must stop at the right character.

The test goes in DownloadLinksTest, because that class already runs the game in the world on CMWAP. It starts a local HttpServer on a free port as the gateway and points GameCanvas.gatewayHost at it. It builds an HttpFetcher for "http://store.example" using GameCanvas.instance.cmwapMode, then starts it and joins with a timeout. It must put gatewayHost back and stop the server before the assertions, so a failure does not break later tests. It pins down two things: the gateway saw "/ for store.example" (the request URI and the X-Online-Host header), and fetch.status() is 1 once it is done.